The comment above the zoom-scaling and matching logic in FunctionSetActivity's number picker setup wraps unevenly: one line breaks early and the next ones run long. It should be rewrapped to a consistent width so it reads cleanly, with its wording left alone.

The block comment before the matching loop says three things. The saved raw value is divided by zoom, so "250" with zoom 10 becomes "25", and integer division drops any remainder. When a unit is present, it is split off each entry before comparing. If nothing matches, the picker stays at index 0. The text is accurate. Only the line breaks are off: the second line stops after "When there is", which leaves the following lines ragged. I will reflow the three lines so each fills to roughly the same width. No words change and no code changes.

Other classes that sit next to this one, such as ScheduleConditionActivity, are getting the same kind of comment rewrap, so I am keeping these lines to a similar width. There is no behaviour to test. A compile check is enough to confirm the comment markers are intact.